The haze adjustment panel is out of step with the seek bar, item view and dimension helper it builds on. Those components now expose differently named properties, setup methods and listener callbacks, so this container no longer lines up with them. The same mismatch affects the HSV, vignette and shadow/highlight panels. The haze panel should use the current names and keep working as before: the same gradient width, a transparent line, range and value loaded from the filter config, and the same apply-on-drag and apply-on-release behaviour driven by the bar's tag.

Today the haze container sizes its gradient as the activity's screen width minus 130 dp via DimenUtil.dp2px, and paints it with seekbar.setGradientColors. It then makes the line transparent with "#00000000" and registers itself through setOnSeekChangeListenerNew. When getFilterInfo returns a config, it calls reset, setRange, setValue and sets the tag. The seek callbacks are overrides named onSeekStart and onSeekEnd. Each checks for an AdjustConfig tag, and a comment says the start applies with false and the end with true. None of that is wrong by itself. The problem is that the surrounding API has moved, and the sibling containers for HSV, vignette and shadow/highlight are being moved in the same way.

The mapping is mechanical. The property becomes seekBar. dp2px becomes dpToPx. setGradientColors becomes setLineGradient, and setRange becomes setSeekRange. The listener overrides become onProgressChanged and onStopTrackingTouch, and each forwards to the matching super method. I keep every argument, the 130 dp offset, the Activity cast and the colors.size > 0 guard unchanged. That way only names move. I could add local aliases or shims in this class, but the sibling containers take the plain rename, so doing the same here keeps them consistent.

The callback rename needs care. onProgressChanged sounds as if it fires on every movement, not once at touch-down. The existing comment and the false flag describe a start-of-seek step. I need to check how TwoLineSeekBar's listener actually calls the new method, so that the non-final apply still happens and its frequency is what the filter pipeline expects. The HSV panel has a comment that names the end callback, so that one is updated to say onStopTrackingTouch. The identical comments in the other containers should stay accurate too. Any other code that still uses the old names on AdjustItemView or DimenUtil probably needs the same treatment.

A test should cover the following. When a haze config is present, the bar gets its range, value and tag. When the config is missing, the bar keeps its previous range, value and tag. Dragging leads to the non-final apply, and releasing leads to the final apply. An untagged bar triggers neither.